Importing a song-list backup always ends with the validation-error message, even when the list was imported and its songs added. A song stored with id 0 is also never added to the list. The import should report success when it worked and include every song it finds.

In the list import, each line is split into artist, name and source, and `getMusicIdByInformations` resolves the song. The song is added only when `listId != 0 && musicId != 0`. That treats id 0 as "not found", so a real song with id 0 is silently dropped. The lookup probably uses `Long.MIN_VALUE` as its not-found value; I still need to confirm that in `StatusData`. If so, the guard should compare against that value. Keeping zero as the sentinel would go on hiding valid rows. `ImportZipedMusicActivity` has the same guard and needs the same fix.

The method also returns `listImportingValidationError` on every path, as its own comment admits. The task only needs the message to reflect the outcome, so I base it on `listId`. A resolved list means the import happened and gets `messageFileImported`. An unresolved one keeps the error. Tests should cover a list holding a song with id 0, that song appearing in the list, the success message, and the error message when the list cannot be resolved.